LIKE and NOT LIKE give wrong answers when the value being tested contains line breaks. A wildcard should match any character, including newlines, but today 'a%' fails to match "a\nb". Multi-line text should match exactly as SQL LIKE semantics require.

In LikeNode, the pattern string goes through transformSQLToRegex when needed and is then compiled with Pattern.compile with no flags. The check uses matcher.matches, which must cover the whole input. Without DOTALL, the regex dot does not match line terminators. So wherever the translated pattern relies on dot, probably for % and _, any newline in the checked value makes the match fail. This happens in both places that compile: the cached constant pattern and the non-constant pattern that is rebuilt on every row.

The simplest correct fix is to compile with Pattern.DOTALL at both sites. I prefer this to rewriting the translation to emit something like [\s\S], because it leaves transformSQLToRegex alone and also covers callers who pass a raw regex. NotLikeNode compiles in the same two places and needs the same flag, or NOT LIKE will disagree with LIKE. Tests should check that 'a%' matches "a\nb" and '_' matches "\n", that NOT LIKE returns the inverse, and that both hold for constant and per-row patterns.